The codex hint in item tooltips always names the key that was bound when the game started. If a player rebinds "Open Item Codex" in the controls screen, the tooltip keeps saying "Press K" instead of showing the new key. The hint should always name the current binding, so players are not given wrong instructions.

Right now CodexTooltipEvent holds KeyTooltip as a static final Component, built from CodexKeyBinding.extendItemDetails.m_90863_() when the class loads, next to the fixed segment components. getParsedCodex then passes that stored component into every translated "lazy_utilities.core.tooltip" line. The key's display name is captured once and never read again, so a rebind has no effect on the tooltip. The segment components can stay static because they are only translation keys that do not depend on input state. The key name is the one piece that needs to be read fresh.

The simplest fix is to drop KeyTooltip from the static block and read m_90863_() at the top of getParsedCodex, so every switch branch picks up the current value. This costs one lookup per tooltip build, which is cheap. The comment on the static fields also needs updating so it no longer claims the key component is fixed at load time. In CodexTest, the test should rebind extendItemDetails to J with m_90848_, assert that the GEM tooltip line starts with "Press J ", and restore K in a finally block so later tests are not affected.